The JFS resource service code is full of redundant casts on service lookups and query factories, such as `(ITransactionService) getService(...)`. The typed `getService` has made these casts unnecessary. Magic strings are also repeated across classes: the migration flattening logger suffix, the internal consumer name, the "migrated2" change id, and the storage, changes and conflict URI segments. I want these cleaned up so that the same string is defined in one place and reads the same everywhere. Behaviour must not change: the same logger name, URIs and service calls as today. This is tidy-up work that makes future edits less error-prone.

Right now the flattening task calls `getService(...)` and casts the result each time. It does this when unscheduling itself through `IAsynchronousTaskSchedulerService` in two places, in `runWriteTransaction` where it casts both the service and the returned `Long`, and in the lazy getters for the item, resource and server query services. `IItemQuery.FACTORY.newInstance(resourceQueryModel)` is cast to `IItemQuery` as well. Since `getService` and the factory already return the requested type, these casts add noise and nothing else. I'm assuming the generic signatures really do give back the right type. The other files rely on that too, so it fits.

The second need is string duplication. `getMigrationLog` builds its logger name from `getComponentId()` plus the literal ".migration.flattening". Elsewhere `ResourceService` hard-codes "internal_consumer", and `ResourceUtil` hard-codes "migrated2" along with the "conflict/", "changes/" and "storage/" prefixes. I'm moving these into a shared `JFSConstants` class under the util package, and each use site will refer to it. For the logger I'll use `JFSConstants.LOGGER_MIGRATION_FLATTENING_SUFFFIX`. That name has a triple F, and the constants class has to declare it with exactly that spelling or this will not compile. Its value must be exactly ".migration.flattening", leading dot included, so the logger name stays the same and existing log configuration keeps matching.

I could simply put a private constant in each class, but that keeps the spread I'm trying to remove. Several of these strings are shared across classes (the migrated change id and the URI segments), so one constants class is the better home. In `ResourceUtil` I'm also swapping the `StringBuilder` chains for plain concatenation with the constants. The output is the same, and a null change id still appears as "null" in the URL.

I'll leave the rest of the flattening task's logic alone. The timestamp handling, the unschedule condition `startTimestamp < lastProcessedTimestamp`, `delay = 0L`, and the log messages all stay as they are. Dropping the `(Long)` cast in `runWriteTransaction` relies on `runInTransaction` being generic over the runnable's type, so its return type comes out as `Long` directly. That should be checked when compiling. In `DeferredDeletionTask` I'm also renaming the odd `com_ibm_team_rtc_rest_server` variables to `consumerKey` and `consumerKeys`. Only the names change there, and the flow stays the same.

There are a few edge cases. The constants must match the literals character for character: "internal_consumer", "migrated2", "conflict/", "changes/" and "storage/", each with its trailing slash. A missing slash would quietly break resource lookups. The `//$NON-NLS-1$` markers should move with their literals into the constants class, and be dropped at call sites where the literal goes away.

Any test should fix the observable strings. `getMigrationLog` should return a logger named component id plus ".migration.flattening". `getResourceURI`, `getChangeMarkerURL` and `getChangeConflictURL` should produce the same paths as before, including the null storage area and null change id cases. `getChangeId` should still return null for "migrated2" in the non-flattened model. Beyond that, a clean compile with no unchecked-cast warnings is the main check for the cast removal.